The browsing history fragment no longer compiles. It imports the pull-to-refresh `RefreshLayout` and `OnRefreshLoadMoreListener` from short packages that do not resolve. It also calls an adapter method and a view-model setter that no longer match the APIs it depends on. The screen has to build again and keep its current loading, error and paging behaviour.

The fragment pulls `RefreshLayout` and `OnRefreshLoadMoreListener` from the packages `refreshlayout` and `refreshlistener`. The SmartRefreshLayout classes actually live under `com.scwang.smart.refresh.layout.api` and `com.scwang.smart.refresh.layout.listener`, so I point the imports there. Two call sites also need to follow their dependencies. In `handleLoadStatus`, the code calls `adapter.isEmpty()` to decide between finishing the refresh with an error page and just toasting. I change it to read the adapter's `isEmptyData` property. In `initData`, it calls `viewModel.setType(...)`. I assign `viewModel.type` directly instead, keeping the -1 fallback when the `page_type` argument is missing.

Nearby activities are being adjusted the same way, for example to renamed flows and to `setScaleClickListener(listener = ...)`, so this is one consistent sweep rather than a redesign. I still need to confirm that `isEmptyData` has the same meaning as the old check, that is, no data items regardless of header or footer. I also need to confirm that `type` is a publicly settable property. A test should check that a failure on an empty list shows the error state, and that a failure with existing items keeps the content visible.